The fields of j1_2 are named `a` and `b`, so a reader of this Function1, which launches the animate-to coroutine, cannot tell which field holds the coroutine scope and which holds the Transition. The fields should have descriptive names, with behaviour left exactly as it is.

Right now j1_2 stores a CoroutineScope in public field `a` and a Transition in `b`. The constructor assigns them, and invoke reads `b` into a local, then launches Transition$animateTo$1$1$1 on `a` with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. It returns the onDispose object. The constructor parameters are already called `scope` and `transition`, so the obvious fix is to give the fields those same names and update the two reads in invoke. Both fields are public final, so anything else that reads `a` or `b` on this class would break. Those would need a search across the project before I rename. The local variable in invoke is also named `transition`, which is fine alongside `this.transition`.

No behaviour should change. The launch arguments, the start mode and the returned disposer stay the same. A test should confirm that invoking still starts the animation coroutine right away in the caller's thread on the given scope, and that it returns the dispose handle.